Several fields and classes in the editor screens have names that say nothing true about what they do, and this makes the code hard to follow. The touch listener set on the edit image and the suit image does drag and pinch-zoom, but its name calls it empty. The static reference to the latest edit screen is called a context, and the root layout that holds stickers is called "function". Other names are misleading in the same way, such as a banner view called an ad loader. I want names that match what each piece actually is, with no change to behaviour.

In the edit screen, the static mContext field points to the most recently created instance, as its doc comment says. ShareActivity uses it to finish the screen, and ShareScreenTest uses it to check that the screen is finishing. The function field holds the layout found by R.id.Rootrelative. It takes the deselect click listener, AddStickerClickListener adds each new EditHelper to it, and TextScreenTest counts its children. The image's touch listener is EmptyTouchListener, yet its own doc comment says it moves the view with one finger and zooms with two. None of these names describe what the thing does, and a reader who trusts them will be misled.

I am renaming only; the logic stays as it is. mContext becomes instance, the same name Photo_Select_gallery and Select_Suit already use for their static handles, which ShareActivity reads in the same place. function becomes rootLayout, which also matches the field Editor_one assigns from R.id.Rootrelative. EmptyTouchListener becomes DragZoomTouchListener, and its file moves with it. I could add doc comments and keep the old names, but the fields are public and read from other classes, so the misleading name would still show at every call site. A clean rename puts the meaning where the name is used.

Every caller has to change in the same step or the build breaks. That means ShareActivity's finish branches, AddStickerClickListener, both tests, and Editor_one, which uses the same listener for selectPicView and suitImage. While I am working in these classes I will fix the nearby misnamings too: adLoader in InterstitialAdHelper becomes bannerAdView, since it is an AdView; secondSeekBar in EraseActivity becomes offsetSeekBar; and setMODE becomes setMode. A reflective or string-based lookup of the old names would not be caught by the compiler, so I still need to search the project for each old identifier. The R.id values stay the same, so the layouts do not change.

The existing tests already cover what matters. ShareScreenTest checks that the right screens finish for each button, and TextScreenTest checks that saving empty text leaves the root layout's child count unchanged while a styled save adds exactly one EditHelper. With the references updated, both should pass unchanged in meaning, which shows the rename kept behaviour intact.